The navigate formatters in the planner's navigate package are being renamed to text providers, but the screen factory still creates them under their old names, so it will not build once the rename lands. The factory should keep handing out the same formatter for each navigate screen part, just under the current type names, and its class comment should name the right type in its example.

Right now ScreenFactory imports four classes from de.talnolor.planner.navigate. Each navigate method returns a new one bound to the stored context: createNavigate gives a WalkToStationFormatter, createNavigateSections a DestinationFormatter, createNavigateTransfer an EnterProductFormatter, and createNavigateStop a JourneySectionFormatter. The class comment also uses WalkToStationFormatter as its example. With the renames, those become StationWalkTextProvider, WalkTextProvider, StationTextProvider and RideTextProvider. The names do not map to the old ones word for word, so I follow the rename mapping and not the similarity of the names. I keep the declared return types NameFormatter, TextFormatter, TitleFormatter and LabelFormatter. Callers depend on those interfaces, not on the concrete classes, and I still need to check that each renamed class implements the matching interface.

The catch is that the same simple names already exist in other packages. There is a StationTextProvider in de.talnolor.ui.planner.map and a package-private one in de.talnolor.main, and a RideTextProvider in de.talnolor.notification.registration. So the imports have to point at de.talnolor.planner.navigate explicitly, and IDE auto-import could easily pick the wrong one. A test should check that every factory method returns a fresh instance of the intended navigate class, and that the instance is of the declared interface type.